The Robolectric job tests for Video, Timelapse, Timelapse 360 and Macro each carry their own private copies of the same helpers. One runs the looper until a condition holds. One presses a button on the latest dialog. One finds views of a class inside a view tree. One reads the latest toast. The copies have drifted. Loop counts differ, some idle 10 ms after a press and others 100 ms, and some read the dialog through ShadowDialog while others use ShadowAlertDialog. I want one shared set of these helpers that every job test uses, so the tests behave the same way and new tests don't copy them again.

In VideoJobsTest the helpers today are `runUntil`, `press`, `viewsOf` and `toast`. `runUntil` loops up to 400 times. Each pass calls `AppFlow.idle(100)` and then sleeps 20 ms of real time so the app's background threads can progress. At the end it asserts the condition. `press` clicks a button on `ShadowDialog.getLatestDialog()` cast to AlertDialog, then idles only 10. `viewsOf` walks a view tree recursively and collects views of a given class into a list the caller passes in. `toast` null-checks `ShadowToast.getTextOfLatestToast()` and turns it into a string.

TimelapseJobsTest has its own `runUntil` with 300 iterations, a `press` that idles 100, and a `collect` that only handles NumberPicker. Timelapse360JobsTest has a generic `inDialog` and a `press` built on ShadowAlertDialog. MacroJobsTest repeats `runUntil` with 400 and has its own `viewsOf` and `dialog`. The cause is plain copy-and-paste. Each file grew its own versions, and now a fix to one doesn't reach the others.

AppFlow is already the shared test driver. Every job test uses it for `connected`, `open` and `idle`, so it's where these helpers belong. I'll make `runUntil`, `press`, `toast`, `viewsOf` and `inDialog` static methods there. I'll also add a `typeDigits` that sets the six digit pickers of the latest dialog and confirms it, because Timelapse360 spells that out by hand. I prefer this to a common base test class. The tests already call AppFlow statically, and a base class would bring in inheritance and per-class `@Before` ordering for no gain.

Unifying the copies means picking one behaviour where they differ. For `runUntil`, the budget should be the larger of the existing ones, 400, so no test that passed under either limit starts failing. It must keep the final `assertTrue` so a timeout still fails the test where it happens. For `press`, idling 100 after the click is the safer choice. It means Video's presses now idle longer than their current 10, which costs a little time and shouldn't break anything. Dialog lookup can go through ShadowDialog or ShadowAlertDialog; either should return the same latest AlertDialog here, but that's worth a quick look.

`viewsOf` should take just the root view and the class and create its own list. Callers then don't pass `new ArrayList<>()`, and the Video ease dialog call gets shorter. `inDialog` can sit on top of it using the latest dialog's decor view. Both must keep the depth-first layout order, because tests index into the results, such as the first SeekBar, spinners 0 and 1, and the digit pickers in order. The traversal should keep recursing into a ViewGroup even when the group itself matches, which the generic copies do today. `toast` must still return null when there's no toast.

In this file, every call site switches to the AppFlow versions. The `Activity`, `ArrayList`, `List` and `BooleanSupplier` imports become unused and go. The other three job test files get the same treatment, including TimelapseJobsTest's `dial`, which switches to `AppFlow.inDialog(NumberPicker.class)`. Its unused `sentSince` also goes.

No new test is needed. The existing job tests are the check: they must keep passing unchanged in what they assert. That shows the shared helpers wait long enough, find the same views in the same order, and press the same buttons.